The order-decline reason screens no longer line up with the shared reject-reason base class and the order navigation types. The overrides, the comment-sheet key arguments and the "reason selected" result argument use older names and parameter types, so this part of the orders feature does not build against them. Bring both decline view models back in step with those shared contracts without changing behaviour: list and comment sheets still swap in place, and the selected reason and optional comment still reach order details. The two view models should also stop being visible outside the module.

Today `OrderDeclineReasonViewModel` keeps its own `private val reasonCodes` while also passing the list up to `RejectReasonViewModel`. It overrides `navigateToCommentBottomSheet(reasonCode, reasonName: String)` and `onSelectButtonClicked(data)`. It builds `DeclineOrderCommentBottomSheet` with a `reasonCodes` argument and sends `OrderDeclineReasonSelected` with `commentProvided`. The comment view model sends that same argument. My reading is that the base class and the navigation types now use `comment: String?`, `reason`, `reasonList` and `comment`, so these call sites have to follow.

I am not adding an adapter or a second overload. I match the base signatures directly. The reason's name now arrives in the nullable second parameter, and I pass it on as `reasonName = comment.orEmpty()`. The name is confusing, so I add a comment saying this value is the sheet title, not the user's comment. A null reaches the sheet as an empty title, which I accept. I drop the `private val` on `reasonCodes` and read the list through the base class, which probably exposes it already, so the subclass does not duplicate that state. I should check that the property is visible there. Both view models become `internal`, and their assisted factories need a look so the visibility still compiles. The notification worker also needs the `invoke` extension import for its use-case call.

Tests should pin the behaviour. Choosing a reason navigates with `replace`, not a push, and passes the codes as `reasonList` along with the code and name. A direct select sends `OrderDeclineReasonSelected` with `comment = null` before `pop`. The comment sheet forwards the typed comment.